Tapping a sales order in the work-read list opens the old OrderDetailsActivity2 screen. Sales orders should open the dedicated sales order details screen, as the commission, debt and car-sales lists are being changed to do, so every list shows sales orders the same way.

Right now RepairWorkReadTest clicks the first row's layout_content and checks that the started intent targets OrderDetailsActivity2, with order_id "o1" and order_type "4". The work-read code probably builds that intent toward OrderDetailsActivity2 as well, like NoSettlementFragment and CarSalesOrderListActivity do. The need is consistency: sales orders are moving to SalesOrderDetailsActivity across the app, and the work-read entry point has to move with them. I'd rather not rename or repurpose OrderDetailsActivity2, since OrderDetailsTest still covers it as a screen of its own.

The test should pin down only the target class. The order_id and order_type extras stay exactly as they are, which shows the intent still carries the same keys. The work-read launcher itself still needs a look so its intent names SalesOrderDetailsActivity. The second row's click is left as it is here. The sibling tests for debt, commission and feast car sales get the same swap of import and assertion.